On a promotion's detail page, a tab lists the qualifying sale pages, but a shopper has no way to narrow that list by category. The list can already be filtered by a selected category. What is missing is a way to see which categories the promotion's sale pages fall into and to pick one. Each tab should offer a "Filter by category" row. It opens a category picker built from those sale pages' categories, and choosing a category should narrow the list to match.

Today `fetchSalePages` in `PromoteDetailRepo` calls `getPromotionEngineSalePageList` with the shop, promotion, `categoryId`, start index and page size. It parses only `salePageList` and `totalCount` and returns them as a `Pair`. The presenter already passes `selectedCategoryId`, so filtering works on the server side. Nothing, though, tells the UI which categories to offer. The response probably carries a `categoryList` for that. So I'll parse it into `List<Category>` as well and return a `Triple` of pages, total and categories. That keeps the one existing call instead of adding a second request just for categories. If `categoryList` is absent, I fall back to an empty `JsonArray`, so the picker gets an empty list and nothing throws.

The presenter's `loadSalePages` destructures the result. It has to take the third component and hand it to a new `view.setCategories` before refreshing the lists. The tab fragment needs a row above its `RecyclerView` that opens the picker through the adapter's listener. The view's handling of a chosen category still needs a look. A test should open a promotion and tap "Filter by category". It should check that the category tree sheet appears, then choose a category and assert that the list shows only that category's pages while others drop out.